Four phrase-list screens (doctor, restaurant, shopping and daily use) each repeat the same menu-item routing: flash cards, quiz and settings open their screens, and anything else returns to the phrases menu. Consolidate this so the routing is defined once and the screens cannot drift apart.

Right now DoctorActivity, RestaurantActivity, ShoppingActivity and DailyUsePhrasesActivity each override onOptionsItemSelected with the same chain. They build an Intent to PhrasesActivity, then replace it with FlashCardsPreActivity, QuizPreActivity or SettingsActivityNew when the item id is menu_flashcards, menu_quiz or menu_settings. Any other item falls through to PhrasesActivity, and that includes the up arrow. The copies differ in variable names, in whether they use `this` or the qualified outer reference, and in DoctorActivity first declaring its Intent as null. If someone adds a menu entry in one place, the others quietly go out of sync.

I'll put a public static helper on PhrasesActivity that maps a MenuItem to the target activity class. It keeps the same default of PhrasesActivity. Returning a Class rather than an Intent lets each caller keep building its own Intent with its own context, so the start-activity behaviour doesn't change. PhrasesActivity is the natural home because it is already the fallback destination.

All four screens then call the helper. A test should check each of the three ids and confirm that an unknown id, such as android.R.id.home, gives PhrasesActivity. PhrasesActivity's own onOptionsItemSelected probably does something different, and I'll leave it untouched.